A stored crafting recipe only recognises a grid that matches the exact recipe it first found. When an ore-dictionary slot holds a different but equivalent item, or the grid's contents change after a lookup, the recipe reports no output or a stale one. This breaks the industrial worktable's recursive crafting from stored recipes. Asking a recipe what a grid makes should always give the result of whichever crafting recipe matches that grid right now.

Right now `validate` is the only place that searches `CraftingManager` for a matching `IRecipe` and caches it with its `output`. `getOutput(table, world)` only re-checks the cached `recipe` against the given grid and returns null if it is missing or no longer matches. So a grid whose ore slot holds another item than the one it was set with can match a different registered recipe, yet it is rejected. `getFakeOutput` only revalidates when `recipe` or `output` is null, so once something is cached it can hand back a result for a grid that has since changed.

I'll move the search into `getOutput`: clear `recipe`, walk the registered recipes, take the first that matches the given table, and compute `output` from it or leave it null. `validate` then just fills its own grid, calls `getOutput`, clears the grid and reports whether `output` is non-null. `getFakeOutput` always calls `validate` instead of trusting the cache. A full scan on each call costs more than re-checking one recipe, but correctness matters more here than that saving. This constructor should also set up the nine per-slot ore flags so later code does not find them unset, and the explicit `output = null` there can go. A test should pin down recursive crafting with stored recipes, and that a grid change is reflected in the reported output.